In `SimSubscriptionReader`, the list of SIM subscriptions is built in a variable typed as a plain `Collection` and then cast back to `List` before being returned. The cast is redundant and hides the real type, which makes the code harder to read. I want the local typing tidied so the result needs no cast, with behaviour unchanged.

The method fetches the active subscription info list through `ServiceCallGuard.callService`. When that list is non-null, it builds an `ArrayList` sized by `CollectionUtils.helper.listCapacity(list, 10)` and fills it with one `SimSubscription` per `SubscriptionInfo`. The local holding that list is declared as `Collection`, so assigning it to `subscriptions` needs a `(List)` cast. The object is an `ArrayList` in every case, so the cast can never fail. It is only noise, and a reader has to stop and check it.

I'll declare the local as `List` and assign it directly. That also leaves the `java.util.Collection` import unused in this file, so it goes too. The other option is to keep `Collection` and leave the cast, which means nothing is gained. Null handling stays as it is: a null result still falls through to `CollectionUtils.helper.emptyList()`. Since behaviour does not change, a test only needs to confirm two things: a non-null service result yields a list with one entry per subscription, and a null result yields an empty list rather than null.